When the wish screen opens with a god id that has no stored god, setup stops at the god's picture and text. The user info is never loaded and the later setup steps never run. The screen should still finish setting up and just keep the layout's default picture and text.

In `initData`, `GodDataManager.getGod(mGodId)` can return null when no god is stored for the id. `god.getId()` then throws a NullPointerException inside the try block. The surrounding handler probably only prints it, as it does in `ReWishActivity`. Either way, everything after that point in the block is skipped: loading `userInfo` and the deferred 300 ms step for the edit text. I could widen the catch or split the try, but the real problem is an expected missing god, not an error. So I'll wrap only the icon, image and `daxianTv` text in a null check. The layout's own picture and text stay as they are.

The name comes from a second `getGod` call with the same id. Inside the guard I'm assuming it returns the same god. `EditWishActivity` and `ReWishActivity` have the same pattern and need the same guard. A test should open the screen with an unknown god id and check that `userInfo` is still loaded and that `daxianIv` and `daxianTv` keep their defaults.